The right-click handler for the KissyMissy entity works correctly, but its local names make it hard to follow. One variable called `temp` holds the taming roll. A pattern binding named `_tamIsSit` is used for the "is tamed" check, so it looks as if it tests sitting. Another binding, `_datEntSetS`, is reused for setting animations. Anyone maintaining the sit/stand and taming logic has to decode these names before changing anything. The handler's variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same rolls, item consumption, animations and speed changes.

The handler returns early unless the entity is a KissyMissyEntity and there is a source entity. It works out `isSitting` by checking whether the movement-speed attribute (`Attributes.f_22279_`) base value is 0. If the entity is tamed (`m_21824_`) and the source is the owner (`m_21830_`), it toggles between sitting and standing. Sitting sets speed to 0 and the "idle_sneak" animation. Standing sets speed to 0.35 and the "idle" animation. If the entity is not tamed and the source holds `Items.f_42732_`, it rolls 1..5 with `Mth.m_216271_`. It removes one of that item from a Player's inventory before checking the roll, and tames the entity only on a 5.

The logic is fine. The trouble is the names. `temp` says nothing, and it is really the taming roll, so I'll call it `roll`. The binding `_tamIsSit` sits on the `m_21824_` call, which is the "tamed" condition, not sitting. The name contradicts its own use, so `_tamIsTame` fits. `_datEntSetS` appears in both branches only to call `setAnimation` on the KissyMissyEntity, so `_kissyMissy` says what it is. I'm leaving the other bindings like `_livEnt`, `_tamOwn`, `_ent`, `_player`, `_toTame` and `_owner` alone. They already read clearly, and renaming everything would make the change noisier without helping.

I could go further and pull the sit/stand toggle into a helper, or replace the instanceof chains. I'm not doing that here. A pure rename is easy to check and can't change what the code does, and the early return already guarantees the entity type. Pattern-binding scopes matter. Reusing `_kissyMissy` in the if and else branches is legal because each binding is local to its own if statement, just as `_datEntSetS` was. `_tamIsTame` lives only in the condition expression. `roll` keeps its `double` type, so the `== 5` comparison against the int result behaves as before.

Nothing outside this method uses these locals, so no other file should need a change. A test, if I write one, should confirm the behaviour is unchanged. The owner right-click should still toggle speed between 0 and 0.35 with the matching animations. A non-owner with the item should always lose one item. Taming should happen only when the roll is 5.